The album adapter binds media views on rows that aren't media rows. Any item whose attachType isn't "none" gets the media view lookups, even when it sits in a different row layout. Recycled media rows can also keep a stale cover-state icon from an earlier item. Only media rows should be bound, and the icon should always reflect the current item.

Right now `convert` returns early only when `item.attachType == TYPE_NONE`. Every other item goes on to look up the cover, the play control and the state icon. The delegate decides the row layout, though, not `attachType`. So an item that maps to a non-media view type but has some other attach type would run lookups against views its layout probably lacks. The guard should follow what the holder actually is. I'll check `holder.itemViewType != ITEM_TYPE_MEDIA`, which keeps the guard in line with the delegate's own type mapping.

The cover code already sets the play-control visibility on every bind, because holders are reused between images and videos. `ivItemCoverState` gets no such reset. It is probably only made visible in branches such as the burn-after-reading case, so a reused holder can keep showing it. I'll hide it by default before those branches run. Tests should check that non-media view types skip binding without errors, and that a recycled holder bound to a plain item has the state icon hidden.